The `tocar` test helper sometimes fails when more than one node matches the text or content description: if some other match sits in a scrollable container but the first one does not, it tries to scroll the first one and the test breaks. It should scroll only when the node it is about to click actually needs it.

Right now `tocar` waits up to 10_000 ms for any node matching `hasText(texto) or hasContentDescription(texto)`. It then asks whether any matching node has an ancestor with `hasScrollAction()`, and if so calls `performScrollTo()` on the first match, `onAllNodes(control)[0]`. The check and the action refer to different nodes. When the scrollable match is not index 0, for example the same label in a fixed top bar and again in a scrolling list, it scrolls a node with no scrollable parent. That is probably what throws, and the click never happens.

I'll take the first match once and keep it. I'll test the scroll condition on that node's own semantics by running `hasAnyAncestor(hasScrollAction()).matches` on its fetched semantics node. Then I'll scroll it only if that is true, and click it. This also avoids repeated `onAllNodes` queries. A test should use a screen where the first match is outside any scroll container and a later match is inside one. It should check that the click reaches the first node without an error. It should also check that a match that is only inside a list is still scrolled into view and clicked.